The feed parser and the shared post model no longer agree on field names. The model now uses the names the detail screen, the lists and the favourites store expect: description, banner, poster, rate, servers, and the episode title and slug lists. The parser still writes to the older names, so the project does not build. Even if it did, screens reading the new names would find nothing. Every parse path should fill the same values as before under the current names, so each post shows its text, images, rating, servers and episodes again.

The parser has several paths that build a post item. Two walk a list of posts (`idx`), one handles a single post response (`resp`), and a smaller one reads a plain `banner` key straight off each entry. The three full paths do the same work. They strip HTML from `content` with `Html.fromHtml`. They parse `custom_fields` a second time as JSON. Then they pull `featureds_img`, `poster_url` and `imdbRating`, stripping the bracket-and-quote wrapping and fixing the escaped slashes. They read the `player` count to gather player URLs, and they collect episode slugs and titles. Today the results land in `content`, `imageUrl`, `posterUrl`, `rating`, `playerUrls`, `episodeSlugs` and `episodeTitles`.

The shared item type now exposes `description`, `banner`, `poster`, `rate`, `servers`, `epTitles` and `epSlugs`. These line up with the extras the detail screen reads ("description", "banner", "poster", "rate", "server", "eptitle", "epslug"). The trend adapter already reads `item.banner`, and the old names no longer exist on the type, so every assignment here fails to compile. The fix is to point each assignment at its matching new field. That covers the three full parse paths plus the `banner` path, which currently writes `imageUrl`.

I could give the model both old and new names, or add setters that write both. I'm rejecting that. Two fields for one value would drift apart as soon as one caller writes only one of them. The model is meant to be the single shape that parsers, the database and screens share, so the parser should write that shape directly. A straight rename also keeps the extraction logic untouched. The JSON keys stay `content`, `featureds_img`, `poster_url`, `imdbRating`, `player` and `tv_eps_num`. Only where the value lands changes. I also need to update the comment that says a non-numeric `player` value leaves `playerUrls` unset so it names `servers`.

Behaviour on bad input should stay exactly as it is. Each custom field sits in its own try block that swallows exceptions, so a missing key still leaves that field null. The model's contract says fields a source does not fill stay null, and that is what the screens should already handle. A non-numeric player count still throws before `servers` is assigned, so `servers` stays null, not an empty list. For episode lists the `quality` field is still overwritten with the episode count from `tv_eps_num`. Both `featureds_img` from custom fields and the top-level `banner` key now feed the same `banner` field. That matches what the detail screen wants, since it picks `banner` on tablets and `poster` on phones.

Other code that reads these fields probably needs the same rename. That includes the adapters that build the detail intent, the favourites database mapping, and any other parser or list view. I still need to check each one, because any reader left on an old name will simply fail to compile. That is at least loud, unlike a silent null.

A test should run a small sample of each response shape through each parse method and check where the values land. `description` should hold the HTML-stripped content. `banner` and `poster` should come back without the `["` / `"]` wrapping. `rate` should carry the IMDb value. `servers` should have as many entries as the `player` count says. `epSlugs` and `epTitles` should be parallel lists of the same length. It should also pin down that a missing or malformed custom field leaves only that one field null, and that the other fields in the same post are still filled.